Reordering tracks in a user playlist still uses the old task name, the old execute call and the old session-manager invalidation. Other playlist edits now mark stale views differently. A drag-and-drop reorder should mark the playlist's contents for reload the same way track removal does.

When a drop happens, `TrackReorderListener` shows the loading indicator. If the fragment has a result set, it starts `MoveTracksTask` through `execute2()` and then calls `invalidate` on the session manager for "PlaylistContentsFragment" and the playlist uuid. The rest of the playlist code is moving to one scheme. Marking an entry stale becomes `add`. `PlaylistContentsReceiver` uses `removeIfContains`, so a refresh broadcast clears the result set and reloads only when the entry is present, and consumes the entry as it does so. `PlaylistActionFragment` already marks stale entries with `add` instead of fragment-cache invalidation. The reorder path has to match, or the receiver's check never sees the mark.

I start `ReorderTracksTask` with the same arguments through `execute()`, and call `add` right after it starts, without waiting for its result. The null result-set case stays a no-op. A test should check that a drop registers the entry, that a following `task_failed` broadcast reloads the list once, and that a second broadcast does not reload it again.